When the app opens an older (version 12) database whose tables lack columns the upgrade expects, the upgrade fails, and the user may be left with a half-migrated file or lost plans. A failed upgrade should leave the database exactly as it was: still at version 12, with the existing TB_PLAN rows intact. The error should surface as an SQLiteException when the helper opens the database, not be swallowed. Users must never lose their plans because a migration hit an unexpected schema.

The activity tests already check that a fresh install seeds data correctly. For example, they look up the TB_LUNAR mapping for 20240210. Nothing yet covers what happens when PlanDbHelper upgrades a file whose schema does not match what the upgrade copies from. The upgrade probably rebuilds tables by copying named columns out of the old TB_PLAN. If that copy fails partway, either the tables are left dropped or renamed, or the failure is caught and the version is still bumped. Both paths lose data. I still need to look at how the upgrade and its exception handling are written.

The intended behaviour is that the whole upgrade is all-or-nothing. SQLiteOpenHelper already runs onUpgrade inside a transaction and sets the version only on success. So the fix should let the exception propagate rather than catching it and carrying on. Committing a separate transaction or dropping tables outside that scope would also break the rollback. Letting it propagate is simpler than adding pre-checks for every expected column, and it covers schema shapes I cannot anticipate.

The test should build the bad file directly at the database path. It creates TB_PLAN, TB_CHECK, TB_WIDGETCONFIG and TB_STATS, each with only seq and title, inserts one plan titled "Run", and sets the version to 12. It then asserts that getWritableDatabase throws SQLiteException. Finally it reopens the raw file and asserts that the version is still 12 and that "Run" is still in TB_PLAN, which pins down both the rollback and the untouched version.